The app list crashes when an installed app's label is styled text rather than a plain String, because the label is cast straight to String. Every installed app should still appear with its readable label, whatever kind of text its package manager label returns.

In the loader, each installed app becomes an AppInfo whose name comes from casting applicationInfo.loadLabel(packageManager) to String. loadLabel returns a CharSequence. When an app's label is a SpannableString or other styled text, the cast throws a ClassCastException, and building the whole list fails. The fix is to call toString() on the CharSequence instead of casting. That covers plain Strings and spanned text alike, and it drops any styling, which the AppInfo name field probably does not need.

Nothing else in this branch has to change: the package name, icon, TYPE_INSTALLED and usage count stay as they are. The loader test should build installed ApplicationInfo entries whose nonLocalizedLabel is a SpannableString. It should then check that loading completes and that each entry's name equals the plain text "installed " plus the package name, so the crash cannot come back.